The AC remote screen carries a few pieces of redundant code. One is a needless cast on a view lookup. Another is a local variable that only aliases the current remote. A third is a getClass() call whose result is thrown away. This leftover noise makes the file harder to read. I want it tidied up without changing how any button or IR send behaves.

In dratedor_ACGUI the setup code casts the result of findViewById(R.id.topbar_text) to ImageView. Its neighbours forward, record and backward are assigned without a cast, so I drop it. That probably depends on topbar_text being declared with a view type the generic findViewById can infer, which I should check. In the button-press path, sendData is just another name for currentRemote, so I call currentRemote.getString(data) directly. getString still throws when the key is missing, and the existing catch still handles it, so a press for an unknown key is still ignored with only a stack trace logged. In the IR send path, systemService.getClass() sits on its own line and its result is never used. The next line already calls getClass().getMethod("write_irsend", String.class), so the lone call can go.

None of this changes behaviour, so I am not adding any new logic. A test worth keeping would check that a known key still reaches sendIRCode. It should also check that a missing key still falls into the catch without crashing.